The configuration download screen has no callback object for its dialogs that knows which screen showed them. As a result, closing one of its dialogs cannot close the screen. Closing such a dialog should finish this screen, the way DialogClickAction 4 is meant to behave, so the user is not left stranded.

Right now AppConfigurationDownloadActivity dismisses its progress dialogs in onDestroy before calling super, but nothing ties a dialog's callbacks back to the activity. A handler that wants to carry out the "close the screen" action has no reference to finish. A shared DialogCallbackBase that holds the Activity in a public final field, this$0, lets each screen supply a small nested DialogCallbacks class that passes itself in. That seems better than giving every screen its own ad hoc handler, and better than holding a static reference. The field name is odd, but it is probably what other dialog code already expects, so I keep it.

Other files still need a look. Whatever builds this screen's dialogs should probably construct DialogCallbacks with the activity, and the code that handles DialogClickAction 4 should call finish on this$0. A test should check that closing such a dialog finishes AppConfigurationDownloadActivity.